When switching screens from the navigation drawer, the activity title does not follow the newly chosen screen. For example, after opening Friends and then Visitors, the title still reads the previous screen's name. Each drawer screen should show its own row title.

Today the screen-switching code in NavigationDrawerActivity picks a fragment, records mScreen, and replaces the container. It never sets the activity title. So the title keeps whatever the previous screen, or a fragment that titles itself, left behind. I want to set the title at the moment of the switch, from the screen index. A per-screen array of string resources is the simplest lookup, because screens are already small integers. Entries for screens that launch their own activity stay 0. A fragment that sets its own title still does so once it is shown, so it overrides this default. I need to check that setTitle with 0 does no harm for those unused slots, and that the array lines up with every screen constant.

The test should reproduce the stale case. It opens Friends first and waits until the title equals the friends string. Then it taps Visitors, checks that VisitorsFragment is in the container, idles the main looper, and asserts that the title equals the visitors string.